When the steam-plant pilot is restored from saved parameters, the host reads those parameters before calling init(). The boiler and condenser exchanger settings and the turbine data file are then lost, because the components are built afterwards. Saved settings should survive a reload.

Right now readCompParameters keeps the exchanger settings (read with extr_value3), the dataFile and the other keys. It applies them to the designs only if init has already built them. The host calls readCompParameters before init(), so setupTechnoDesigns then creates technoBoiler, technoCond and technoTurbine fresh, and the kept values never reach them. The user's Dh values and the chosen turbine data file probably end up at their defaults. The simplest fix is for init to apply what was kept, right after setupTechnoDesigns. I don't want readCompParameters to build the designs itself, because init owns that construction.

At the end of init I call readCaract on the boiler and condenser only when evapSettings or condSettings is not empty. I call setDataFile only when dataFile differs from the turbine's current file, which avoids a pointless reload when nothing was saved. The readCompParameters doc comment needs to say that init applies these kept values. A test should save a pilot whose boiler and condenser Dh values were changed, read the saved string into a new driver before init(), and then check that both values come back.